Under Robolectric, RootBeer's search for su, busybox and magisk binaries looks at the host's file system and PATH. On a host that has them, the emulated device reports as rooted. Tests should instead see a device with none of these binaries, so the result no longer depends on the host.

Right now ShadowRootBeer only answers checkSuExists with false. That check runs `which su` as a shell command, and under Robolectric the command reaches the host's shell. RootBeer's binary look-up, checkForBinary, runs as written. It probes the file system and the entries on PATH, which under Robolectric are the host's. So a developer machine or CI image with busybox or su installed would make the emulated device look rooted. The fix is to shadow checkForBinary(String filename) the same way and return false for every filename. That keeps the answer in one place covering su, busybox and magisk. Trying to fake the file system or PATH would be more fragile.

I also need to update the class comment so it names both checks. It should still say every other RootBeer check runs as written. I'll probably need to confirm the shadow is registered wherever the existing one is. A test should pin down that a device with these binaries absent is treated as unrooted, whatever the host has installed.